Tapping a goods item in the points mall jumps straight to the order confirmation, so users never see the item's stock, delivery or description first. Sold-out goods are only refused after submitting. The tap should open a goods detail page, and that page should also be reachable by route.

Today the item click in ScoreShopActivity reads code, name, cover, the first ticket's integral and isPost off the list row and starts OrderConfirmActivity with them. A user who picks a sold-out item only learns this from the server's "商品已兑完" toast after confirming. I am adding a goods detail activity that is handed only the goods "id". It fetches the details itself and shows points and stock. Its 立即兑换 button opens OrderConfirmActivity with the first ticket, as the list does now. When stock is zero the button reads 已售罄 and is disabled.

In this file the change is one new route. "/integral/goodsDetail" is registered beside the other integral routes so ARouter deep links can reach the page the same way they reach orderConfirm. The tests should pin down the full flow. Tapping a row lands on the detail page and hits the goods/details endpoint. After confirming, the user returns to the detail page and then back to the shop. A sold-out item shows "库存0/100" and a disabled button, and no order is created.